Across the app, view lookups and API-service calls still wrap their results in explicit casts such as (TextView), (LinearLayout) or (ApiService), even though the lookup helpers already return the needed type. The goal is cleaner code with the redundant casts gone and behavior unchanged.

In the order list adapter, the status row grabs tv_count and ll_order through holder.getView and casts each result to TextView and LinearLayout. The same pattern runs through the other screens: findViewById and getView calls with casts, and presenters casting getApiService() to ApiService. findViewById is generic on the Android side. holder.getView and the activity getView probably are too, and getApiService probably returns the typed service already, so these casts are noise and likely raise redundant-cast warnings. I'd still confirm each helper's signature first. If one returns plain View, dropping the cast won't compile.

I want to drop the casts rather than add typed wrapper methods, because the generic helpers already infer the type from the assignment target. Where a presenter no longer names ApiService, its import goes too. Nothing here should change at runtime, so a clean compile is the real check. A quick check of the order list would confirm status 0 still gets the gold count color and the record background, and other statuses the dim color and the order background.